The shared payment-method view model exposes its selection state as mutable public fields. The adapter overwrites them and the bottom sheet fragment reads them directly. The state should be reachable only through the view model's own accessors, so changes stay controlled and the add-payment flow keeps working as before.

Right now the fragment's add button checks `paymentMethodviewModel.paymentMethod.size` and passes `paymentMethodviewModel.settingPaymentIds` into `AddUserPaymentMethodRequest`. `PaymentMethodAdapter` assigns `paymentMethod` and `paymentMethodList` in three places. The view model is moving to private state with getter and setter methods, so every call site has to switch to them.

I'm doing this as a plain accessor swap, not changing how the data flows or turning the selection into observed state. Behaviour should stay identical. An empty map still pops the screen without an API call. A non-empty one sets `checkAddPayment` and submits the ids from the activity-scoped model, while the result is still observed on the fragment-scoped `viewModel`. How `getSettingPaymentIds()` relates to the map still needs a look.

The comment about rebinding re-adding selected rows describes behaviour I'm not touching here. A test should check both branches of the empty check, and that the ids sent match what the adapter last stored.